The time-log code compares log states and types against bare numbers such as 10, 11, 12, 20 and 30, and it hard-codes the window title patterns. Readers have to rely on comments to know what these mean, and the values are repeated across many classes. They should be named in one place, with behaviour unchanged.

In TTLogPanel, the frame title is set with literal patterns: "{0} - {01}" while a log runs and "{2}" when it is stopped. StartStopMediator starts with state 10 and tests for 12 to decide whether the log is running. A comment carries the meaning. The same 12 and 11 checks appear in TTLogEngine, TTLogTxtFileProvider, PanelCurrentLog, PanelTimeLogEdit and TableCellRendererStatus. The status renderer also compares against 20 and 30 for the duration and expense types. I use the named constants on LogTime and LogBase everywhere, and put the title patterns on AppParameter next to the frame it already holds. I do not rename the title data keys ("time", "proj", "state").

The constants must keep exactly these values: running 12, stopped 11, the initial mediator state 10, duration 20, expenses 30. The patterns must stay "{0} - {01}" and "{2}". The unusual "{01}" has to be copied as it is. Otherwise the title formatting changes. A test should check each constant's value and the title text produced in both the running and stopped states.